In the goods clearing list, an order paid only in RMB or only in USD can still show both currencies, e.g. "￥100+$0.00", whenever the zero amount carries a scale. An order with a zero amount in one currency should show only the other currency's price.

In `GoodsClearingAdapter.getView` the price label is chosen by checking whether `getUSDMoney()` or `getRMBMoney()` is zero. Today that check converts the BigDecimal with `toPlainString()` and compares the text to "0". This only matches a zero whose scale is 0. A zero parsed from "0.00" or created by arithmetic on scaled values prints as "0.00", so the check fails and the combined "￥…+$…" branch runs. BigDecimal `equals` has the same scale sensitivity, so I use `signum() == 0`, which ignores scale and is true for every representation of zero.

The three branches and the text they display stay as they are. When both amounts are zero, the USD check comes first and shows "￥0", as it does now for unscaled zeros. A null amount would still throw here, as it does already. A test should feed USD values of 0, 0.00 and 0E-2 and check that only the RMB string is shown, and mirror that for RMB.